UserProfileModel makes it hard to tell what happens when. It exposes one LiveData under more than one name. avatarUpdateState is just profileData under another name, and userProfileState and refreshResult hide _errorMessage and _uploadSuccess. It also has four wrappers that all call loadUserInfo. Each screen ends up using a different alias for the same thing. I want one clear name per piece of state and a single entry point for reloading user info. The behaviour of every screen should stay the same.

Today the view model backs several public names with the same object. avatarUpdateState is simply profileData typed as LiveData. userProfileState points at _errorMessage and refreshResult at _uploadSuccess. userInfoUpdateState, despite its name, only ever receives the error message from the getUserInfo onError path. On top of that, refreshUserInfo, loadProfile, refresh and refreshUserProfile are all one-line aliases for loadUserInfo. I'll drop the aliases and name each remaining value for what it carries. userInfoUpdateState becomes userInfoLoadError, userProfileState becomes errorMessage, and refreshResult becomes uploadSuccess. Callers use profileData directly and call loadUserInfo.

I could have kept the old names as deprecated forwards. That keeps the duplication this cleanup is meant to remove, so I'll update every caller instead. UserInfoActivity's observers and its onResume reload, which stays inside the isInitialized guard, need updating. So do UserProfileActivity's observer registration and its initial load, which still runs after the observers are attached. The ViewModelObserverCallback reload on a true upload result and AuroraFragment's logged-in refresh need the same change. Other call sites probably exist and still need a look, because any leftover reference stops compiling. Since only names change, the handler indices and observer order stay as they are.

A test should check three things. The onError path should set userInfoLoadError and post a failed Result to userProfileData. Observing profileData should deliver what loadUserInfo fetches. uploadSuccess should still reflect _uploadSuccess.